When two session detail screens are opened one after another from the session list and the user returns to the first, it shows the session of the second screen. Each detail screen should keep showing the session it was opened for, even after a later detail screen is opened.

Right now loadDataFromIntent consumes the map entry and the Intent extra, so every later onResume falls through to loadPersistedIntentData. That method reads SESSION_ID_KEY and SHOW_BUTTON_KEY from getPreferences(MODE_PRIVATE) and fetches the session by that id. The preferences are probably shared by every instance of SessionDetailsActivity. So when a second detail screen persists its own session, the first screen reloads the second's session on resume. My fix is for loadPersistedIntentData to prefer the session the instance already holds. If _session is non-null, I refetch it from the database by its own id, which still picks up changes. Only when _session is null do I fall back to the preferences. I keep the refetch instead of reusing the in-memory object. I also update both Javadoc comments.

In the held-session branch, _showLocationDetails is simply kept as it is, which is fine. The test opens item 0, then item 4 in a second activity. It then resumes the first and checks that sessionDetailsTitle still reads "Eröffnungsgottesdienst".